When an auction is won and the user taps through to confirm the order, the confirm screen opens with the won order's number but ignores it. It shows the goods' listing price instead of the order's actual amount. Confirming buys the goods again as a fresh order, rather than confirming the order that already exists. The screen should load and display the existing order's price plus freight as the total. Confirming should attach the chosen address to that order and go on to payment with the right order id and amount, without creating a duplicate order.

OrderConfirmActivity reads only `goods_detail` and `id` from its intent. `initView` fills the screen from `detail`'s listing price and seller. The confirm button, once an address is chosen and the agreement is ticked, always calls `mPresenter.buyNow(user_id, id, address_id)`. The auction screen already passes `order_no` for a won lot, but nothing reads it. So the user sees the wrong price and triggers a second order. There is also a quieter problem in `createOrderSuccess`. It calls `confirmOrder(address_id, order, "F")`. The parameter order looks reversed compared with how the order id and address are meant to go to the presenter. I will swap them to `(order, address_id, "F")`. I still need to check the presenter's signature, because this also touches the normal buy-now path.

I will read `order_no` with a default of -1. Everything existing stays keyed to that sentinel, so when it is -1 the fixed-price flow is unchanged. When an order number is present, `initView` returns before touching `detail`. `onCreate` then requests the user's account. `showUserInfo` already stores the kabi balance, so it is a natural point to chain `getOrderDetail(user_id, order_no)`. That way the balance is known before the order is rendered. The order-detail callback already computes `need_pay` from `goods_price` plus `goods_freight`. It also fills the address and `order_id`. I am reusing that path rather than building a second renderer from `detail`.

That callback never sets `pay`, so payment would probably carry a stale or zero amount. I will parse `need_pay` into `pay` there. On confirm, if `order_no` is set, I call `createOrderSuccess(order_no)` directly instead of `buyNow`. That reuses the existing confirm-then-pay step with the won order's id. The address check and the agreement check still apply first. One thing to watch is that `showUserInfo` now always asks for order detail. So `getUserInfo` must only be requested when `order_no` is set, or the fixed-price flow would query order -1.

A test should open the confirm screen from the auction intent carrying `order_no` 501, with the backend returning goods price 135 and freight 10. It should check that the bottom total reads "¥ 145.0". After tapping the button, `createOrder` must never be hit. The next intent should carry order id 501 and price "145.0". Separately, the pay-result screen needs a way to view orders when no order id is passed. That is its own small change.